The statistics contracts and remote sources declare their fetch methods as returning `io.reactivex.b0_2` and build services through `Retrofit.g(...)`. These names are unclear and do not match RxJava or Retrofit as used elsewhere. Callers and implementers need the contracts to use the real library types, so the code reads correctly and composes with standard Rx operators.

Each fetch method in SubscribeDetailContract returns `b0_2<ServerResult<PageResult<...>>>`. That covers reward, subscribe, gift and hurry details, each taking a page and a type. StatisticDetailContract, ColumnPageContract, SignInvoiceContract and the remote classes use the same type. The remotes also create their APIs with `getRetrofit().g(...)`. Neither `b0_2` nor `g` tells a reader anything. Both stand where RxJava's `Observable` and Retrofit's `create` belong. I am switching the import to `io.reactivex.Observable` and changing every return type to match. The generic arguments and the `(int page, int type)` parameters stay the same.

This cannot be done one file at a time. Each interface and its implementations have to agree, so the remotes (HurryRemote, GiftRemote, RewardSource, ContractRemote, ColumnPageRemote, MonthRemote) change along with the contracts. Their `g(...)` calls become `create(...)`. The Retrofit API interfaces such as StatisticApi, MsgApi, NovelApi and ColumnApi probably need to return `Observable` as well. That still needs a look. Presenters that subscribe to these methods need checking too. A compile of the whole module is the real test, and a quick check that one fetch still emits a paged result would confirm nothing changed at runtime.